The game menu job tests have gaps. The opening merchant script hands the hero a gift, goods 1003, between the HUD notice and setting the story value to 1, but no test checks that the gift arrives. The coin store in scene zero also has no coverage at all: picking up coins, exchanging them for items, and refusing a purchase the hero cannot afford. These checks are wanted so a regression in either flow shows up.

The merchant test already steps through the script: the dialog closes, the HUD shows "靠近商人按确定键交谈", and the phase goes from 0 to 1. The gift command falls between the notice and the story value. So after the notice check I only need to assert that count(1003) is 1, placed before the phase check to follow the script's order. For the store I add a new test, b12CoinStore, built from the existing helpers: PlayJobsTest.walkTo, keys, count, field and ui().

The test walks to the coins at (450, 260) and expects exactly 10 of goods 1019. It then walks to (480, 245), just below the keeper at (480, 220), and records the starting count of accessory 3. The first two fires should leave lastIndex at -1, and the next should set it to 2, the exchange list. Buying two of accessory 3 at 2 coins each should raise the count by 2 and leave 6 coins. The edge case is a request for four, which costs more than 6 coins. It must be refused: cursor3 stays at 3, and neither the item count nor the coin count moves. Finally the test backs out and checks that the menu is closed and nextState is 0. That nextState value is probably what marks a plain return to the world. The key sequences are my reading of the menus and need confirming by running the test.